The shared reutil library has switched to Spanish names for its number-validation and report-data classes and their methods. The old English-named classes are no longer what this price-list dialog should be built against, so the margin-rules table and the input checks need moving to the current API. Every form check must keep its bounds, decimal limits and warning messages. The margin table must keep its columns, numeric formatting and row order, because deleting and editing rules select the rule by its row. Several other dialogs are moving to the same API at the same time.

Today PriceListDialog2 imports reutil.NumberValidator and reutil.ReportData. It builds a fresh ReportData on every refresh of the margin rules. It adds one row per rule from lista.marginRules with addRow, sets column names with setColumnNames, and marks indices 2 and 3 as numeric with setNumericColumns. In the save path it checks the product and service differences with NumberValidator.isValidDecimal, using a BigDecimal lower bound of -100, false and 2 decimals. It checks the margins and the maximum discount with isValidNumber, with lower bounds 0L and -100L, true and 2 decimals. It checks the additional value with isValidInteger and a lower bound of 0L.

The need comes from reutil. Its classes now carry Spanish names, and the other dialogs that change with this one are moving to them too. Those dialogs move to Validador, Informe, Permiso, Fecha and Sucursal. So the work here is to point this dialog at Validador and Informe and to use their method names. For Informe that means agregarFila, setTitulosColumnas and formatearCifras. For Validador it means esBD for the BigDecimal check and esLong for the whole-number check. None of the calls shown in the other dialogs goes through Validador.isValidNumber, yet these calls keep that name and only change the class they go through. I still need to confirm that its overload with a long bound, a boolean and a decimal count exists with the same meaning.

I am not adding an adapter or keeping the old names as aliases inside this file. The whole codebase is converging on the renamed API, and a local wrapper would just be one more thing to remove later. The fix is a rename of every use in place, with each argument passed through unchanged. The -100 and 0 bounds, the boolean flags, the 2-decimal limits and the int array {2, 3} all carry over exactly. The warning texts also stay as they are, since they describe those limits to the user. I leave the comments that still mention ReportData as they are; they describe behaviour, not the type name.

The edge cases are all about preserving meaning through the rename. The service margin bound of -100L and the difference bound of -100 must still behave the same at exactly -100, where the comment notes the factor becomes 0. The third argument differs between the calls, false for the difference checks and true for the margin checks. That argument probably controls whether the bound itself is accepted, so I must not swap or normalise it. Row order matters most on the table side. borrarRegla and modificarRegla use the selected row as an index into lista.marginRules, so agregarFila must append in insertion order exactly as addRow did. formatearCifras must format the same two columns, "% Margen" and "Valor adic", that setNumericColumns did.

The other dialogs in this move are handled alongside this one. Anything else in the project that still imports NumberValidator or ReportData needs a look as well, because it will need the same treatment. I should also check that the rest of this file has no remaining use of either old class beyond the ones I am replacing.

For tests, I want the dialog's validation to accept and reject the same inputs as before. That means product and service margins at 0, at -100 and just below, the difference fields at -100, a value with three decimals rejected, and a decimal additional value rejected as not a whole number. On the table, a test should load several rules and check that row j matches rule j. It should also check that the column titles come from etiquetas and that columns 2 and 3 are formatted as numbers. Deleting or editing the selected row should then still act on the right rule.